When several requests go through the same AsyncHttpManager at once, some of them fail with "Connection has been shut down" and their replies never reach the handler. Requests run in parallel should each complete on their own, and still share the client's cookies so a logged-in session carries across them. Parallel loading should not randomly fail screens.

Right now the overridden sendRequest records the response handler in handlers, which keeps loopj 1.4.4 from dropping it through its weak reference. It then forwards the same httpContext that the AsyncHttpClient hands to every request. That context carries the cookie store, but HttpClient also writes per-execution state into it, such as the connection in use. When two requests overlap, one reads a connection that the other has already released, and the first fails with "Connection has been shut down". I don't want to serialize the requests, and I don't want a fresh unrelated context per request either, because that would drop the cookies. Wrapping the shared context in a new BasicHttpContext with it as parent does both: reads fall through to the parent's cookie store, and writes stay on the child.

I'll extend the comment on handlers so the reason is recorded next to the handler note. A test should fire several requests at the same time through one manager and check that every handler gets its reply. It should also check that a cookie set by one response is sent on a later request.